The bonus menu on the gameplay screen should freeze the game beneath it exactly the way the tutorial message overlay does. While it is open, player movement should be paused, the overlay renderer should draw, the same gameplay systems should be suspended, and board dragging should be detached. Closing it must restore all of that so play resumes cleanly.

When BonusMenu opens, createEntities enables inputHandler, adds overlaySystem to the engine and removes six systems: inputSystem, hudSystem, cameraSystem, animationSystem, tweenSystem and effectSystem. It also detaches the FlingInputComponent from mapEntity, and exit undoes each step in reverse order. The tutorial message overlay now pauses through playerMove and suspends a different set of six systems: renderSystem, animatedMover, layerSystem, particleSystem, collisionSystem and timerSystem. It draws through overlayRenderer. The bonus menu is probably out of step with the screen's current fields, so it does not suspend the same systems. I will not invent a separate pause mechanism. I'll use the same playerMove, overlayRenderer and system list that TutorialMessageScene uses, so both pause paths stay identical and easy to compare.

The reverse-order symmetry in exit has to stay intact. It re-adds the screen's inputComponent, removes overlayRenderer, adds the six systems back and unpauses playerMove last. One case still needs a look. ShowFadeAction re-adds renderSystem when a fade finishes, so a menu opened mid-fade could end up with renderSystem back while the menu is showing. A test should open and close the menu and check three things: the engine's system set matches what it was before, playerMove is paused only while the menu is open, and the input component is attached again afterwards.